The result screen and its neighbouring popups call helpers whose names say the opposite of what they do. The OK button calls `bridge.flush()` to show an interstitial ad. The x2 button calls `bridge.remove("videoX2")` to log an analytics event. Video availability is checked with `isReady()`, and the high score is sent with `saveTimestamp`. Labels are built with `createSliderAt` and updated with `initSlider`, and the logo is swapped with `addImageAt`. This makes the code hard to read and easy to misuse. I want every one of these helpers to carry a name that matches its real effect, with game behaviour left exactly as it is.

Right now `GameResultScreen` reads as if it flushes something on OK, removes a "videoX2" key before playing a rewarded video, and saves a timestamp called "High Score". None of that is what happens. The surrounding comments, such as "Submitted in display units, the same ×1000 scale used in the dialogs", describe a leaderboard submission. The x2 handler is an analytics hit followed by a rewarded-video flow. The score text is a label, not a slider. The count-up action rewrites that label's text every frame through `initSlider`, and the logo region is replaced, not added, through `addImageAt`.

The cause is simply that the helper names on the bridge, `WidgetFactory` and `GameUtils` do not describe their bodies. The fix is to rename each one to its actual purpose. On the bridge that means showing an interstitial ad, logging an event, asking whether a video is ready, and submitting a score. For the label helpers it means creating a label at a position, setting text fitted to the label, and setting an image at a position.

I could leave the names and add comments, or add correctly named wrappers that forward to the old ones. Both options keep the misleading names callable and let new code keep using them. A straight rename at the definition and at every call site is cleaner. The rename has to be one-to-one, though. `createSliderAt`, `createNamedSlider`, `initSlider` and `animateSlider` are distinct helpers with distinct parameter lists. The first and third are used here, and the other two appear in sibling screens. They need separate target names rather than being merged into one.

The bridge is probably an interface with more than one platform implementation. Every implementing class has to be renamed in step, or the build breaks on whichever platform is missed. The same sweep also covers `BetTurnShop`, which uses `lookupIndex`, `getLayoutWidth`/`getLayoutHeight`, `createNamedSlider` and `remove`. It covers `LuckySpinPopup`, which uses `computeRatio`, `setActorScaleX`/`Y`, `isReady` and `createSliderAt`, and `ChoicePopup`, which uses `secondSlider`, `addImage` and `animateSlider`. Any other callers still need a search before I finish. I will also check that none of the new names collide with an existing method of the same signature.

On edge cases, nothing here should shift logic. The `doubleButton` visibility still depends on `playerScore > targetScore` and then on video readiness, so a win that only equals the target still gets no button. The low-money dialog still picks its message from the video-ready flag. The score still goes out as `GameBoard.money * 1000`. The count-up still snaps to `targetValue` when time runs out or the value matches.

For testing, compiling every platform module is the first gate. Beyond that, I want to pin down several behaviours on the result screen:
- Pressing OK still shows the interstitial, and the rate prompt appears only at `winCount >= 3`.
- The x2 button logs "videoX2" and is visible only when a video is loaded and there is real profit.
- The leaderboard receives the ×1000 value.
- The score label ends on the comma-formatted target.